The click-word popup is reused across words, and it keeps showing stale data. Explanation rows from a word with more senses stay visible under a word with fewer, and a horn can play the previous word's pronunciation. Each word should show only its own explanations and audio.

In initContent, the code loops over the word's explanations and caps them with the i >= 5 check. It only touches the content views it fills. When the view is reused, rows left from a word with more explanations are never hidden, so old senses stay on screen. The fix is to hide every view in mContentViews up front, then let the fill loop show the ones it uses. That is simpler than tracking how many rows were shown last time. Rows that the loop skips, or an empty or null explanation array, then come out clean.

The phonetic setup has the same problem. onClick reads the horn views' tags as the audio URL, and a null tag marks a horn with no audio. Since the tags are never reset, a word with one phonetic, or with missing URLs, can keep the last word's URL on mSecondHornView or mFirstHornView. So I clear both tags right after the container becomes visible.

A test should show a word with five explanations, then one with two, and check that only two rows are visible. It should also check that after a two-phonetic word, a one-phonetic word leaves the second horn's tag null. The early-return path before the container is shown may still keep old tags, and that needs a look.